In HomeSchoolClassNoticeSendMsgView, three static helper methods have hash-like names that say nothing about what they do. Each one only forwards to onAddClicked, onAddNewItemClicked or pickAttachments. They should get names that say which action they trigger, so readers and maintainers can follow the click and add-item paths.

Each of these three static methods takes the view, plus an activity and an item for the third, and forwards to one instance method: onAddClicked, onAddNewItemClicked or pickAttachments. Their current names are strings like _lambda$nmRrgjW1EIkWF4gHhgpNUIKqLnU, so nothing says which action they trigger. I'll rename each one after the method it forwards to. The signatures and bodies stay the same, so behaviour cannot change. I'm not folding the calls into the listener classes, because those call the static entry points directly. Keeping the statics keeps the change small.

The callers that matter are the three small listener classes: the two onClick handlers and the onAddNewItemClick handler. Each must switch to the new name in the same change, or the build breaks. I still need to search the project for any other references to the old names. A test can check that clicking each listener still reaches the same instance method with the same arguments.